When I ask for the route path of an activity that is being started, I get a lower-cased version of it. Mixed-case routes such as "/efficiency/AboutUsActivity" then no longer match the path they were declared with. The lookup should return the path exactly as registered.

Right now the lookup reads ARouter's Warehouse.routes by reflection and walks its values. It compares each RouteMeta's destination class name with the intent's component class name and returns meta.getPath() on a match. The route compiler lower-cases the RouteMeta's own path, so that value does not agree with the declared path whenever the declaration has capitals. The new AboutUsActivity route is one such case. The map key keeps the declared form, so the fix is to iterate the entry set, match on the value's destination as before, and return the key.

I could lower-case paths on the comparing side instead. That would push the quirk onto every caller, and whoever consumes this path probably expects the declared form, though I still need to check those callers.

Matching still takes the first hit in the map's iteration order. Like the current code, it assumes the intent has a component.

A test should route to AboutUsActivity and assert that the exact mixed-case string comes back.